The rate map's filter screen forgets what the map currently shows. Reopening it from the map's filter button resets the region and facility choices, even after the user has filtered to a region and facility. The screen should open on the selection currently drawn. Also, filtering to a region should still draw that region's route-priced facility rather than dropping it.

Today the map draws whatever region and facility the filter screen returned. When btnMapFilter is tapped again, the filter screen seems to open on its spinner defaults instead of the live selection. The user then has to pick Gulf Coast Region and Palmetto Ridge Parkway all over again, and a careless confirm can quietly change the map. The map already knows its current region and facility, so I want it to hand them to the filter screen. The screen should then preselect mf_spRegion and mf_spFacility from those values. I would rather not have the screen guess from stored defaults.

Separately, in the region-only case the markers for the dropped facility disappear as they should. But the route-priced sections of the region's other facility probably don't get drawn, or get drawn wrongly. The test should pin down the exact route keys and their order as the map shows them. In the first test, it should reopen the filter after a filtered view and assert both spinners' selected items.